The listener classes check their owning activity and uninitialized lateinit fields through an unclear helper, `g.j.b.j_2.e` and `j_2.j`. That makes the checks hard to read and to trace. They should call Kotlin's standard runtime null checks instead, keeping the same behavior and error messages.

In ReminderSpeechClickListener.onClick, the activity is checked with `j_2.e(activity, "this$0")`. When `autoCompleteTextViewTitle` is null, the code calls `j_2.j("autoCompleteTextViewTitle")` and then `throw null`. The names say nothing about intent. From their arguments, these are probably the parameter null check and the uninitialized-property exception from the Kotlin runtime. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled checks, because the intrinsics keep the exception types and messages that Kotlin callers expect. The `throw null` afterward stays so the compiler still sees that branch end.

The same pattern appears in the category, purchase, search, FAB, share-note and reminder-observer listeners, so they all change together. Any leftover reference to `g.j.b.j_2` still needs a search. A test should check that a null `autoCompleteTextViewTitle` raises an UninitializedPropertyAccessException naming that property, and that normal clicks still hide the keyboard first.